After creating an external tool through the wizard, reopening it with "Edit..." should show the same configuration that was saved. The test currently never reopens a saved tool, so a regression in how the selected types come back would go unnoticed.

The ExternalToolsTest flow creates a tool named "Greet" through a WizardDialog and checks that it appears as the last entry in the tools JList. Then it clicks "OK" on the list window. Nothing checks that the stored configuration survives being loaded back into the wizard. The selected types are the piece most likely to be lost or duplicated when the wizard is filled in again. I want coverage for that round trip before closing the list.

I'll select nothing extra: right after the name assertion, I click "Edit...", wait for a WizardDialog, and press "Next >" three times to reach the page with the "Selected Types:" list. There I assert it holds exactly one entry. That is probably the one type chosen during creation, which catches both an empty list and a doubled one. I use "Cancel" instead of finishing so the tool stays unchanged, wait for the dialog to close, and then carry on with the existing "OK" step. The count of three steps depends on the wizard's page order, which still needs a look if pages move.